Several things go wrong in the trip history playback screen. After I pick a custom range with a start time, the Today, Yesterday and Week buttons keep that start time instead of starting at midnight. Switching presets leaves the old trip and overspeed lists on screen. The 2D/3D toggle does nothing. A speed chosen earlier carries over when the screen is opened again. During playback the marker jumps back or ahead of the route. The presets should give full-day ranges, lists should clear, and playback should follow the chosen view, speed and route.

The preset handlers build string_from_date from startTime, and the only place that assigns it is onDateSelected. The comments already say that Today, Yesterday and Week run from startTime and that the value carries over from a custom pick. So after one custom range, every preset starts at that picked time and not at midnight. I will set startTime to "00:00:00" in each of the three presets. I will also change the comments in those handlers and in onDateSelected so they say the presets go back to midnight. A test should pick a custom range that starts mid-day, then tap each preset and check that the range string starts at 00:00:00.

ANIMATE_TURN_SPEEED and BEARING_OFFSET are static. The comment says they keep the last speed choice across instances, while speedValue and speedVal start fresh. After a 3X run, a new screen shows "1x" but animates at the 3X timing. I could make them instance fields, but the inner moving class and other code read them as statics. Resetting them to 4000 and 40 in initiate, next to isPlay and mapView, fixes the mismatch with less churn. A test should pick a faster speed, recreate the activity, and check 4000 and 40.

The 2D and 3D buttons write the activity's animationMap. The inner class declares its own animationMap set to true and reads that one, so the buttons never matter. I will make moveVehicleWithoutInit read HistoryActivity.this.animationMap. The activity's field currently starts false. Flipping it to true keeps the default camera the same as today, because until now the shadow's true value was always in effect. The shadow field can stay for now; nothing will read it.

The marker drift comes from timing. startAnimation calls moveVehicleWithoutInit, then increments count and reposts every 3000 ms. The run method snaps the marker to latLngList.get(count), but it runs after count may already have moved on. That happens both through the 16 ms post and through the camera onFinish. At 1X, onFinish fires after 4000 ms, which is later than the next tick, so the snap lands on the wrong point. I will capture count in a segment field when each move starts and snap to that. I will also drop the onFinish post altogether, since the slide frames already place the marker. That leaves the 16 ms snap as the only one. Near the end of the list, get(count + 1) still throws and the catch skips the tick, as before.

When switching ranges, the Yesterday and Week handlers reset speed and distance text but leave the old adapters on rView and overSpeedRView. I will set both adapters to null there. For the custom button, dataClear empties the data. I will call notifyDataSetChanged on historyAdapter and overSpeedAdapter, after a null check, so the lists redraw empty. The comment above the custom case says onDateSelected resets the map and playback, yet nothing there re-runs map setup. So I will call setGoogleMap at the end of onDateSelected, after the try/catch, so it runs even if parsing logs an error. It probably redraws the map state, but I still need to check that calling it again does not add duplicate listeners.

Last, startAnimation will set isPlay to true. Play/pause logic probably reads that flag, and a restart through any path other than initiate should leave it consistent. A test should restart playback after a pause and check that the flag and controls match.